The theme share dialog is called ThemeShareDialog2. The name is unclear and does not say what the dialog is for. Rename the class so it reads as the share dialog for DIY themes, and keep every caller and helper listener working exactly as it does now.

Today ShareLayoutListener builds a ThemeShareDialog2 once the fragment is added and has an activity. It passes themeId and the inverse of shareFlag, then attaches a ThemePackageModel that carries only the theme id. MainAppHelper.shareTheme follows the same pattern with the inverse of isNewVersionDiy. The only problem is the name. The class has a numeric suffix and does not describe its job, so I am renaming it to DiyShareDialog. I am not wrapping it or aliasing it, because leaving two names for one dialog would keep the confusion.

The rename is purely mechanical. This file only needs its import and its construction site updated, and the arguments and model setup do not change. Every reference to the class elsewhere also has to move. That includes the import and call in MainAppHelper, the owner fields and constructors of the click, show and dismiss listeners, and the typed locals in UploadListener and RetryUploadClickListener. Because behaviour is identical, the test is simply that the build compiles and that sharing from both entry points still opens the dialog with the same isLocal value.